Opening a news feed post whose comment or share total is missing crashes the app. The crash comes from the progress/modify holder and from the shared total-count display. Missing totals should just leave the existing labels and separator dot untouched, so that incomplete server data doesn't take down the feed.

Right now showTotalCount takes nullable Ints. At the end it still force-unwraps totalComment and totalShare to decide whether vDot shows, and it shows the dot only when both are above zero. NewsFeedProgressModifyHolder makes things worse because it force-unwraps totalLikes, totalComments and totalShares before the call even happens. So a single null total from the data object throws. The function signature already accepts nulls, so the right fix is to honour that, not to default nulls to 0. Defaulting would hide the dot and possibly rewrite labels based on data we never actually got.

I'll guard the dot logic so it only runs when both comment and share are non-null. Otherwise the dot keeps whatever state it had, which matters because recycled views may show stale state. In the holder I'll pass the values through without the !!. The earlier per-total label handling in showTotalCount still needs a look to confirm it skips nulls. Tests should cover that a null comment or null share leaves vDot's visibility unchanged, and that (1,1) shows the dot while (0,1) hides it.